The string helpers in sg.com.brabera.mcdonalds.util are called through a class named TextHelper. That includes blank checks, error-message text, title formatting, font-styled text and leading-integer parsing. The name doesn't match how the rest of the project refers to its string utilities, and callers across activities use it inconsistently. OrderActivity, BrowseMenuActivity, ProfileSSOActivity, HomePagerHalfScreenActivity and others should all call the same helpers under the project-wide name StringUtils. Behaviour must not change: same blank-product-code handling, same toasts on errors, same styled titles. The point is that the code reads and searches consistently.

OrderActivity uses TextHelper in a handful of places. isBlank decides whether a PRODUCT_CODE extra from the launching intent should open OrderProductActivity on top of the grid. It also decides whether the store's on-hold end time becomes an empty string. condensedFontText rewrites each popup menu item title before the popup shows. getErrorText turns a Throwable into the message for a Toast, LENGTH_LONG in one callback and LENGTH_SHORT in the one that handles category selection. None of these call sites needs different logic. The only problem is the name of the class they go through.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same helpers, which is the inconsistency I'm trying to remove. So every caller switches its import from sg.com.brabera.mcdonalds.util.TextHelper to sg.com.brabera.mcdonalds.util.StringUtils, and each call keeps its method name. That covers isBlank, condensedFontText, getErrorText, formatTitle, blackFontText and parseLeadingInt.

In OrderActivity the change is mechanical: the one import line and the five call sites. The method signatures are probably unchanged, so the null and empty handling of isBlank for a missing intent extra should behave the same. I still need to confirm that StringUtils keeps identical semantics for null input. The other callers change in the same commit and must compile together. The files I know of are BrowseMenuActivity, which also uses formatTitle and parseLeadingInt, and ProfileSSOActivity, which is Kotlin and uses blackFontText and isBlank on customer email and phone. HomePagerHalfScreenActivity is also in this set. Along with its own TextHelper calls, it moves its offer-wallet navigation from Navigator.showOfferWallet to IntentLauncher.openOfferWallet. I'll grep the whole project, XML and Kotlin included, for any remaining TextHelper reference before deleting the old class.

No behaviour is meant to change, so the main check is that the build succeeds. A small unit test on StringUtils should pin down the existing contract: isBlank returns true for null, empty and whitespace-only input, and getErrorText returns a non-empty string for a plain exception. With those in place, a later edit to the helpers can't silently change the blank-product-code or error-toast paths in these activities.